The month and week chart fragments for blood oxygen, stress and HRV do not agree on which helpers they use. Each imports its own JSON and date utilities from a different package, calls a differently named Y-range setter on the chart, and uses different month-boundary helper names. Because of this the blood-oxygen month chart no longer lines up with the shared chart view, date utilities and JSON utilities the rest of the app uses. It should use those shared helpers in the same way its sibling fragments are being moved to. That way the chart screens build against one common set of APIs and behave the same.

Today the blood-oxygen month fragment imports JsonUtils from a util package and DateUtils from a dateutil package. It parses each day's blood-oxygen string with fromJsonList into an Integer array and passes that array straight to HeartRateConverter.getMinMaxAverage. It fixes the axis through setYRange(85, 100) and builds its date label from getMonthStart and getMonthEnd. The sibling fragments for stress, HRV and the blood-oxygen week view are being moved onto app.chart2.JsonUtils and app.util.DateUtils. They also now call setValueRange on the chart and wrap the parsed array with Arrays.asList before calling getMinMaxAverage. So this file has to follow, or it probably stops compiling against the shared APIs.

I am keeping the behaviour and changing only the call sites. The parser becomes fromJson2, still targeting Integer[].class. The array goes to getMinMaxAverage as Arrays.asList(sourceValues), which means importing java.util.Arrays. The axis stays fixed at 85 to 100 through setValueRange. The month label uses getFirstDayOfMonth and getLastDayOfMonth, formatted with the same pattern as before. The mapping of index 0 to awake, 1 to light and 2 to average is unchanged. I am not adding a local overload that takes an array, because the other fragments all move to the list form and a one-off wrapper would split the API again.

One edge case needs a look. If fromJson2 returns null for an empty or bad string, Arrays.asList will throw, so I should check how fromJson2 and getMinMaxAverage handle that. A test should feed a known month of readings and check that each day's bar keeps its min, max and average in the same fields. It should also check that the axis range is 85–100 and that the label runs from the first to the last day of the month.